The plant list adapter crashes with a ClassCastException when its context is not an Activity. This happens, for example, when it is built with an application context or a wrapped context. Plant banner images should load whatever kind of Context the adapter is given.

Right now, when the adapter binds a plant row, it casts mContext to Activity before handing it to Glide.with. The comment even admits that the adapter only works inside an Activity. If a caller passes an application context, a ContextThemeWrapper, or anything else that is not an Activity, the cast throws at bind time. I don't need the cast. Glide.with accepts a plain Context and resolves the matching request manager itself, tying the request to the Activity lifecycle when the context is one. Dropping the cast keeps the current behaviour for Activity hosts and removes the crash for everyone else. With the cast gone, the android.app.Activity import is unused, so it goes too.

The fallback stays as it is: an empty projectpic still loads R.drawable.air_banner, with the same placeholder and error drawables. Callers elsewhere that construct this adapter are probably fine, but they could use a look. A test should bind a row using a non-Activity context and check that nothing throws.